ShareViewModel no longer compiles against the current share, room-info and request-callback APIs. Sharing a speech room is broken until it builds again. When the room share runs, it should still attach the group list, mark the room locked whenever a password is set, and dispatch the share. The room-status request should still report failures.

When a group list is present, the room-share path assigns it to shareBean. It then fills in room type, heat, bulletin, topic, online count and a lock flag taken from whether the password is non-empty, and hands the bean to the share provider. The member names it uses no longer match what the bean and provider expose. The bean's lock property is reached as isLock. The provider's entry point for this kind of share is shareCommonInfo, not share. The bean's group list is probably a mutable list now, so I pass groupList.toMutableList(). That copy also keeps the bean from aliasing the view model's own list.

The request callback's onFailed now takes a read-only List<String>? for msgData. My override has to match, the same way BasicToolsModel's does. Its logic stays as it is: every failure still calls onFail, and only the special error code shows the closed-room tip. A test should check that a non-empty password sets isLock and an empty one leaves it false. It should also check that the share goes out with SHARE_ROOM.